The room-cover-image-set response message, RspRoomCoverImageSet, is missing the helpers the other room messages are getting: null-to-default handling, merging of two instances, and decoding from the wire. The class already refers to these helpers, so without them it cannot be decoded or merged like its siblings. Add them so the class matches the lock, fee and notice response messages.

RspRoomCoverImageSet is a small pbandk data class with one optional `room` of type RoomBaseInfo plus unknownFields. The class already points at merge and decode logic that is missing, so I am adding three things. The first is a public nullable orDefault that falls back to defaultInstance. The second is a private protoMergeImpl: when plus is an RspRoomCoverImageSet it merges room via `room?.plus(plus.room) ?: plus.room` and concatenates unknownFields, and otherwise it returns this. The third is a private Companion decodeWithImpl that reads through u.readMessage. It assigns field 1 by casting to RoomBaseInfo, and on a repeat the last value wins. Other field numbers go back as unknownFields.

I copy the exact shape of RspRoomLockSet and RspRoomNoticeSet rather than inventing something new, so the generated-style files stay uniform. If field 1 is absent, room stays null. The cast assumes the decoder yields a RoomBaseInfo for field 1. I also import ListWithSize to match the sibling files, although this message has no repeated field. Tests should check a missing room, a repeated field 1, an unknown field surviving re-encode, and a merge where only one side has a room.